The nickname edit dialog has two problems. The very first time a user types past the nickname byte limit, no toast appears. When overlong input is trimmed, the decision to drop the last character depends on how that character looks after decoding. So a complete last character can be dropped, or half of a double-byte character can be kept. Trimming should drop a character only when the byte limit actually splits it.

Today, when the GB-encoded bytes go over NICK_NAME_MAX_SIZE, the watcher cuts the bytes at the limit with subBytes and decodes them with gbToString. It then runs isMessyCode on the last decoded character to decide whether to strip it. That tests a symptom, not the cause. A split double-byte sequence may decode to something isMessyCode does not flag. A whole character that is legitimately non-letter may be flagged and dropped, probably losing valid input. The reliable signal is in the original bytes. Walking bStr from the start, a negative byte begins a two-byte character and any other byte is one byte. If the walk steps past the limit, the last character was cut in half. I'll put that in a small helper that takes the bytes and the limit. It only reads indices below the limit, and this branch only runs when the input is longer than the limit, so it stays in bounds.

Separately, isNeedToast defaults to false. Per its own comment, that makes the first toToast() call silent, so the first violation gives no feedback. Starting it at true fixes that. Tests should cover "a" plus 10 CJK characters (21 bytes, trimmed to 19), an even CJK-only overflow (nothing extra dropped), a trailing ASCII punctuation mark kept intact, and a toast on the first overflow.